The receipt contents screen, which lists the charging orders contained in one receipt, no longer builds now that the app is moving to AndroidX and the shared model, utility and resource classes have moved into their new packages. Its neighbouring activities are being moved over the same way, and this screen has to follow. The screen should look and behave as it does now. It shows its title hint, lists each order with station name, finish time as "yyyy-MM-dd HH:mm", consumed power, trade number and amount, and responds to taps on a row.

This activity still imports the old support data binding package, takes ReceiptOrderItem from the coremodel binding.model package, formats dates with DateUtils from cn.talvilia.utils, and uses R and a generated ActivityReceiptContainContentBinding from com.example.lib_common. None of those locations matches where things live after the migration, so the file needs its references updated. The other activities being moved point the same way: androidx.databinding.DataBindingUtil, models under coremodel.mvvm.model, DateUtil under app.util, and R from cn.talvilia.luckypower. I follow that pattern here, so the screens stay consistent.

The generated binding for activity_receipt_contain_content is now ReceiptContainContentBinding in app.databinding, not the lib_common class. The accessors it generates follow the layout. The list view's id is containContentListView, not receiptList, so the adapter and the item click listener attach to that field. The string variable is exposed as receiptId, so the title hint goes through setReceiptId. Using a variable called receiptId to carry a title string is unclear, and I need to look at the layout to confirm that it really renders this value where the title should appear. If the text ends up somewhere else, the header will look wrong even though the code compiles. The adapter still gets AppConstants.ITEM_VARIABLE_ID and receipt_contain_content_adapter_item_layout, so how the rows bind stays the same.

onCreate becomes public instead of protected. The other migrated activities do the same, probably because the BaseActivity they extend now declares it public, and a protected override would then fail to compile. I keep the rest of the lifecycle as it is. That covers reading the arguments, setting up the list, and the click cast to ReceiptOrderItem, which still matches what readArguments puts into the list.

For the finish time, DateUtils.formatDate becomes DateUtil.formatSecondsWithPattern with the same "yyyy-MM-dd HH:mm" pattern. This is the riskiest swap. The new name suggests it expects epoch seconds, while the old helper's unit isn't clear from the call. I need to check what getChargingFinishedAt returns, whether seconds, milliseconds or a string. A unit mismatch would show dates near 1970 or far in the future and not a crash. A null or empty finish time is also worth checking against how the new helper behaves.

Tests should pin down the formatting: a known finish timestamp from an order must come out as the matching "yyyy-MM-dd HH:mm" text, for example "2020-01-31 14:05". They should also check that every order in the arguments produces one row with its station name, consumed power, trade number and amount copied across. Finally, tapping a row should still give a ReceiptOrderItem to the click handler without a cast failure, and the header should show the receipt_contain_content_title_hint string.